The item-list adapters for avatar frames, bubbles, noble allocations, cars and room backgrounds, plus the guardian list and the noble screen, fetch their localized labels through ContextHelper.getString2. The "valid period" and "in use" text should instead come through the standard ContextHelper.getString accessor, the same way other UI strings are looked up.

Right now convert() in AdapterAvatarFrameList pulls R.string.valid_period through ContextHelper.getString2, formats it with item.getExpire(), and also uses getString2 for R.string.in_use when item.isIs_use() is true. Several sibling adapters and NobleItemFragment do the same thing. I want every caller to go through getString. Whatever separate behavior getString2 has, I'd rather not have a second string path in these adapters. I still need to check how the two accessors differ, for example in which context or locale each one resolves. That tells me whether the resulting text can change for any user.

I'm not changing the surrounding logic. The setGone visibility toggling, the null check on getFrame() and the format argument all stay as they are. Because valid_period is still handed to String.format with a single expire value, the placeholder has to line up the same way it does now. Other call sites use getString2 too, so I'll search the whole project, and I'll only remove getString2 if nothing references it anymore. A test should confirm that an in-use row displays the resolved in_use text and that tvExpire shows the formatted expire value.